The DCP type selection wizard step builds its four large buttons (2D and 3D carton, 2D and 3D video) with a font style written as the bare number 0. A comment next to the first button explains that 0 means plain. Other parts of the DCP creation UI use the same kind of magic numbers for font styles, anchors, fills and close operations. Readers have to decode these values or trust a comment that can drift out of date. The code should state the intended style by name so it explains itself. The buttons must look and behave exactly as they do now.

In this panel, each of cartonButton2d, cartonButton3d, videoButton2d and videoButton3d gets its font from new Font("Dialog", 0, 36). The only thing saying what that 0 means is a comment above the first button, "Style 0 is Font.PLAIN". The same comment then goes on to describe the empty, unpainted border and the unfilled content area. So the meaning of the style argument sits in prose, and only for one of the four buttons. The other three repeat the literal with no hint at all.

The fix I want is to pass Font.PLAIN directly in all four constructors. Its value is 0, so the font each button gets is the same as before: Dialog, size 36, plain. I am not switching to deriveFont or a shared font field, even though the four identical constructions suggest one. Either would alter the code's structure, and the aim here is readability with no change in behaviour. Once the name says it, the "Style 0 is Font.PLAIN" sentence is redundant. I'll trim the comment so it keeps only the part about the border, the content area and the text centred under the icon with no gap. That part still describes what the code does and is not obvious from it.

The same cleanup belongs in the sibling UI classes, for consistency. In DcpCreationPanel, the toggles, buttons and titled-border fonts use style 0 at size 11. DcpCreationDialog uses setDefaultCloseOperation(2), anchor 17, fill 2, and createTitledBorder with 0, 0 for justification and position. DcpFormatPanel uses anchor 18 and the 0, 0 titled-border arguments. Each of these should get its WindowConstants, GridBagConstraints or TitledBorder name. Where the titled-border constants come into use, the javax.swing.border.TitledBorder import has to be added, and WindowConstants in the dialog. Comments that only decoded numbers should shrink or go away. No imports are needed in this panel, because Font is already used and PLAIN is a static field on it.

The only risk is picking the wrong name for a number. Font.PLAIN is 0, WEST is 17, NORTHWEST is 18, HORIZONTAL is 2, DISPOSE_ON_CLOSE is 2, and DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. A useful test would open the panel and assert that each button's font is Dialog, PLAIN, 36, the same as before.